The download background task can crash or misbehave. When preparing the request fails, it reports the error but still enqueues the download. While polling, if the download has already been removed from the download manager, it reads an empty cursor. Both failures should end the task cleanly.

In doInBackground, the catch block around building the DownloadManager request calls ConnectionFail with "Download error : Problem with the download." and then falls through to tDownloadManager.enqueue(tRequest). That enqueues a request that may be half-configured, after failure has already been reported. Returning null right after ConnectionFail stops that. In the polling loop, tCursor.moveToFirst() is called and its result ignored. If the broadcast receiver has already handled the completed download and removed it from the DownloadManager, the query returns no rows, and tCursor.getInt on the status column then throws.

I will check moveToFirst's return value. When it is false, I close the cursor and break out of the loop rather than treating the download as failed. In that case the receiver owns reporting the outcome, so calling ConnectionFail here would report twice or wrongly. I still need to check that the code after the loop handles a removed download without assuming a row exists, and that the receiver really removes the entry and reports. A test should cover both paths: a request-setup failure must not enqueue anything, and removing the download while polling must end the task without an exception.